Reading the numeric value of a model parameter is inconsistent across the codebase. Depending on the class, callers use `getCurrentValue()`, `toHecDouble()`, `getHecDouble()` or `getStoredHecValue()` to get what is meant to be the same HecDouble. This makes the code hard to read and easy to get wrong. It also leaves several names to keep in step whenever parameter values change. The dam breach code, both its elevation validation and the cached values it refreshes on update, should read parameter values through the single accessor the rest of the project is moving to. Its behaviour must stay the same.

In the dam breach class, the validation blocks compare a route's maximum and minimum (from `getMaxValue(2)` and `getMinValue(2)`) against an elevation parameter. They do this through `value.getCurrentValue().value()` and `crestValue.getCurrentValue().value()`, and raise errors 40290 through 40293 to the display list. `update()` caches the bottom, trigger (crest), top and start elevations as plain doubles in the same way, via `getValue().getCurrentValue().value()`. The bottom one is reached through `fireChanged().getValue()`; that name is unclear for something that returns a parameter, but I am not touching it here.

The need comes from the project-wide consolidation onto `getHecValue()`. Sibling classes such as `PipingBreachControl`, `SurfaceComponent`, `SGraphTransform` and `EnergyBudgetSnow4` move from `getStoredHecValue`, `getHecDouble`, `toHecDouble` and `getCurrentValue` to that one accessor. If I leave this file on `getCurrentValue()`, it stays the odd one out. It would also block removing the old name later. The simplest fit is a direct swap at each call site, keeping `.value()` to unwrap the double. Adding a local helper would just recreate the scattered-accessor problem.

The main risk is meaning, not syntax. One comment in the interception code says a read takes the value "at the parameter's current index". So I still need to confirm that `getHecValue()` returns the same value `getCurrentValue()` did for these elevation parameters, and not some stored or default value. Otherwise the cached elevations and the validation thresholds would quietly shift. Everything else stays as it is: the `-Float.MAX_VALUE` sentinel checks, the direction of each comparison (max greater than, min less than), the error codes, and the fact that validation continues after each error with `errorCount` incremented. Other callers still using the old accessor names need a look too. The `PipingBreachControl` subclass already switches its own cached elevations in step with this one.

A test should pin down that validation raises 40290/40291 when a route's max is above or its min is below the configured elevation, and 40292/40293 for the crest. It should also check that nothing is raised when a route reports `-Float.MAX_VALUE`. After `update()`, the four cached elevation doubles should equal the values set on their parameters, including a case where a parameter was just changed.